SourceParser imports its Stripe source types and parser interface from placeholder packages such as country, parsing and stripe.model. Those imports don't resolve to real library types. The file should reference the actual Stripe Android SDK classes so it compiles and parses Source JSON into genuine SDK models.

Right now SourceParser implements ComposableContent from a package called parsing. It uses ChatSettings from country, and SettingCacheStorage, SourceCodeVerification, SourceReceiver, SourceRedirect, SourceSepaDebit and SourceWeChat from stripe.model. These names don't match what the classes really are. The parser is a Stripe ModelJsonParser that builds Source objects and their nested Redirect, Receiver and CodeVerification parts, the SepaDebit source type model, and WeChat data. The same file already imports com.stripe.android.model.Source directly. Sibling files are being moved onto real androidx and Stripe types the same way.

I'll point each import at its SDK class and keep the local names as aliases, so the body of the parser stays untouched. Renaming every use instead would touch far more lines for no gain. StripeModelAbstract stays on stripe.model and probably needs its own look later. A test should parse sample Source JSON and check that the redirect, receiver, code verification, SEPA debit and WeChat fields come out as the right SDK types.